The restart lambda that redraws our composables (icon action buttons, transaction items, before/after comparison rows, chips) is typed with unclear names like `sb.f`, `sb.a_2`, `f2.f` and `c1.m_2` in its interface, constructors and the casts in `invoke`. They don't match the Compose and Kotlin types the calling composables now use, such as `ImageVector`, `ButtonColors`, `() -> Any?` and `Composer`. Those callers hand it to `updateScope`, so it needs to fit their signatures and compile. It should also call the comparison composable by its current name. Until it lines up, the class is hard to read and won't build against the callers.

`DelegatedComposable` is a single class for six kinds of restart lambda. Each constructor sets `kind` and places its arguments into the generic Object fields `subject`, `detail`, `text` and `handler`. `invoke` switches on `kind`, casts those fields back to concrete types and calls the matching composable with the composer and a changed mask. Right now the class implements `sb.f`, and the Compose and Kotlin types in its casts and constructor parameters use unclear names: `f2.f` for icons, `sb.a_2` and `sb.d_2` for callbacks, `c1.m_2` for the composer, `s1.q_2` for a modifier, `j0.d_2`, `p8_2` and `m1.g_2` for the chip pieces, and `z0.w2` for the button style. It returns `eb.a0_2.a`.

The callers have moved to real types. `IconActionButton.show` takes `ImageVector`, `ButtonColors?`, `() -> Any?` and a `Composer`, and it builds kind 5 to pass to `updateScope`. `showTransactionItem` does the same for kind 1 with a `() -> Any?` dismiss callback. For those constructor calls to resolve, and for `invoke` to hand values to these functions, the parameter and cast types have to be the matching Compose and Kotlin types. For the same reason the class should implement `kotlin.jvm.functions.Function2`, since `updateScope` receives it as a `(Composer, Int) -> Unit`, and `invoke` should return `kotlin.Unit.INSTANCE`. Kind 2 also calls the report comparison composable by a name that no longer matches `ReportComponentsKt`, so that call should use the current name.

I'll keep the class's shape: the same kinds, the same field roles and the same constructors. I'll only swap each type for its real one: `ImageVector`, `Function0`/`Function1`, `Composer`, `Modifier`, `RoundedCornerShape`, `SelectableChipColors`, `ComposableLambda` and `ButtonColors`. One alternative is to split the kinds into separate typed classes, and the Kotlin restart classes elsewhere already take that approach. But the callers construct this class by name through these exact constructors, so splitting it would force every caller to change for no functional gain. The class comment also documents how the fields map to each kind, and that mapping stays valid.

Some things I'm deliberately leaving alone. Kinds 0 and 3 still pass `c1.s_2.F(1)` and forward `flags` as a separate last argument, while the other kinds fold flags in as `flags | 1`. That asymmetry is documented, and I'm not touching it. The calls to `c1.s_2.F`, `z0.t2_2.h` and `b9_2.g` keep their unclear names. I still need to check that those functions accept the newly typed arguments, especially `b9_2.g` with `SelectableChipColors` and `ComposableLambda`, and `z0.t2_2.h` with `Function0`, `ImageVector` and `Modifier`.

Nullability needs a look too. `IconActionButton` allows null `colors`, and `showTransactionItem` allows a null category. Java casts pass null through, so those cases still reach the callee unchanged. A wrong concrete type in a field would now fail with a `ClassCastException` at restart time rather than at compile time, so the constructor parameter types are what keep the fields consistent. Kind 4's `handler` must really be a `ComposableLambda`. Any chip caller that builds kind 4 with a plain lambda needs checking.

A test should build each kind through its constructor and invoke it with a composer. It should check that the right composable is reached with the stored arguments in the right order, including kind 5's label, icon, enabled flag, colours and click. It should check that kinds 0 and 3 receive `flags` as the trailing argument, and that `invoke` returns `Unit`. A null-colours kind 5 and a null-category kind 1 should restart without a cast failure.